The avatar-update event that this settings screen posts and listens for is having its status field renamed, so the screen's code has to follow. The screen must keep working exactly as it does now after the rename: code 0 means the new avatar is shown and the info is marked changed, any other code logs an error and shows the failure toast, and code 500 adds the permission toast.

This activity touches the event's result code in two places. After the avatar upload finishes it sets ev.type to 5001, stores ret in ev.result, posts the event and calls callback.onFinished(). In onBusEventAvatarUpdated it ignores everything except type 5001, hides or shows avatarPb, and then branches on ev.result. Zero marks infoChanged and reloads the avatar through GlideImageLoader. Anything else is logged through Logger2 with the errno and shows the generic avatar toast, and 500 also shows the operation_no_permission toast. The event class is probably getting this field renamed to value, so every read and write of ev.result here has to move to ev.value. I will not keep a second field or an accessor around for backward compatibility, because that would leave two names for the same code and the writer and reader could drift apart.

This is a pure rename. The type check stays at 5001, the comparisons with 0 and 500 stay, and the order of the toasts stays. The comment above the check that explains the code's meaning names the field, so it needs updating too. Other subscribers or publishers of AvatarUpdatedEvent still need a look, since any that use the old name will break. A test should post a type-5001 event with codes 0, 500 and some other nonzero value and confirm the same outcomes as before. It should also confirm that an event with a different type is still ignored.